A typing style list added without a key of its own forgets the user's choice. After picking a style and closing the dialog, the stored typing style stays at the default. Choosing a style should take effect whether or not the preference persists its value.

In onDialogClosed, super.onDialogClosed lets ListPreference record the clicked entry value. On a positive result, mCurrentTypingStyleKey then comes from getCurrentIndexValue, which reads the stored string back and falls back to the default when none is there. A preference with no key has shouldPersist() false, so nothing was ever stored and the read returns the default, discarding the click. The rest of the positive branch, which probably stores the style and refreshes the summary, then works with that wrong number. I am keeping getCurrentIndexValue for the persisting case and, when persistence is off, parsing getValue(), which ListPreference already holds after super runs. I am not changing getCurrentIndexValue itself, because its contract of reading the stored choice still fits other callers. I am updating the header comment so it no longer calls it the single read path, and the inline comment so it covers the case without persistence.

This assumes entry values are integer strings and that getValue() is set on a positive close, which should be true after a click. A test should add a keyless TypingStyleListPreference, open its dialog, click item 3, dismiss it, and assert that getTypingStyle() returns 3.